Tipping sugar sometimes crashes when a sugar value comes back as an empty string, either the tip amount or the current total. The count should only update when both values hold a number. A blank value should be skipped quietly, not take down the screen.

In `tappingSucc`, I guard the tip value and the article's current sugar total with `TextUtils.isDigitsOnly` before calling `Integer.parseInt` and `Long.parseLong`. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters that fail the check. So an empty `getSugar_value()` passes the guard and then throws `NumberFormatException` when parsed. A null value would probably throw inside `isDigitsOnly` itself.

The simplest fix is to put `!TextUtils.isEmpty(...)` in front of each `isDigitsOnly` check. That also covers null, and the existing structure stays as it is. A try/catch around the parse would hide other problems, so I prefer this. The same pattern appears in `SugarHolder.refreshCount`, `TextModeBottomHolder.tappingSucc` and `DetailVersion2Activity`, so those need the same guard. A test should feed empty and null values for both the tip and the total, check that nothing is thrown and the text stays the same, and check that "100" plus "20" still gives "120".